The subscribe-packages click handling, like several other screens (home adapter, contest screen, API callbacks), does its null checks through a helper class, `tw.m_2`, with one-letter methods such as `f`, `h`, `i` and `C`. Nobody reading a stack trace or the code can tell what each call checks or what it throws. I want these checks expressed through the standard Kotlin runtime null-check calls the project already ships with. The same values should be checked under the same labels, so the code is readable and failures are recognisable. Click behaviour must not change.

In `SubscribePackagesBinding`, the change-package click path makes a series of calls on `tw.m_2`. It calls `f` on the package returned by `findPackage`. It calls `h` on the result of `requireActivity()` with the label "requireActivity()". It calls `i` on `toPackage`, `currency`, `currentSubPackage` and `googleToken`, each with its own name. It calls `C("actionSource")` right before `throw null` when `actionSource` is null. The helper's name says nothing, so the intent of each call has to be inferred from its arguments.

From those arguments, each call maps onto a method of `kotlin.jvm.internal.Intrinsics`:
- `f` is a plain not-null assertion, so it becomes `checkNotNull`.
- `h` carries an expression label, so it becomes `checkNotNullExpressionValue`.
- `i` carries a parameter name, so it becomes `checkNotNullParameter`.
- `C` reports a property that was read before it was set, so it becomes `throwUninitializedPropertyAccessException`.

I keep every label string exactly as it is, so any failure still names the same thing. I am mapping by that reading rather than by a proven equivalence. It still needs a look that each `m_2` method really behaves like its `Intrinsics` counterpart, including the exception type it raises.

I considered keeping `m_2` and only renaming its methods. That would still leave a project-local copy of runtime checks that the Kotlin standard library already provides, and stack traces would keep pointing at an unfamiliar class. Calling `Intrinsics` directly makes the code match what every Kotlin developer already recognises. The same substitution is going into `HomeAdapter`, `DispatchingCallback`, `ContestFragment` and other files. Where one of those files imports `tw.m_2` directly, that import goes and the `Intrinsics` import comes in. In `HomeAdapter` the calls were fully qualified, so there is only the new import to add. Once no caller remains, the helper itself can probably go, but that is a separate decision.

Some details need care:
- The `throw null` after the uninitialized-property call stays. The compiler still needs to see that the branch ends, even though the call itself throws first.
- The comments near that branch say a missing `actionSource` raises a `NullPointerException`. Which exception actually surfaces depends on what the helper throws, so the wording of those comments needs checking after the swap.
- `checkNotNullParameter` is applied to locals rather than real parameters. That looks odd, but it keeps the existing labels, and I would rather not change what gets checked here.
- In the first branch, the null check on `actionSource` happens before the transaction is committed. In the second branch, it happens after the sheet has been popped. That ordering must stay exactly as it is.

A test should pin down three things:
- When `findPackage` returns null, the click fails at that check and does not build the fragment.
- When `actionSource` is missing, each branch raises the uninitialized-property exception naming "actionSource", and the first branch commits no transaction.
- When all values are present, the same fragment arguments and the same flow through the platform-id branches are produced as before.